The home and user section mappers still build rows with our own adapter wrapper, header class and string helper, while the rest of the TV UI is moving to the standard Leanback row types. Because of this, the rows these mappers produce don't line up with what the Leanback presenters and the row model expect, and we have to keep maintaining duplicate helpers. The mappers should produce plain Leanback adapters and headers, using the platform's empty-string check. Row content, header text and the fallback titles such as "推荐列表" must stay exactly as they are today.

Today the mapper turns the nav, banner, Section1, Section2 and SectionTime sections into a SectionItem, and returns some other sections as they are. Nav and banner sections get a null header. Section1, Section2 and SectionTime get a header only when getHeader() is non-null, and fall back to "推荐列表" when the title is empty according to StringUtils.isEmpty. Every list goes through createListAdapter, which builds a new AdapterBinding around a new HomeRegistry and inserts the whole list at index 0 in one call. Both the adapter and HeaderItem are our own classes, so SectionItem ends up carrying wrapper objects instead of the types the Leanback row pipeline works with.

The move covers several files at once. UserSectionMapper builds its history and menu rows the same way. VipActivity holds an adapter of this kind around VipPresenter. SectionVodDetailPresenter imports the wrapper as well. This mapper should use the same types they do: ArrayObjectAdapter, Leanback's HeaderItem and TextUtils. I also have to follow the AdParser package move from com.ad to com.ads, because the old import will no longer resolve.

I could keep AdapterBinding as a thin subclass or facade over the Leanback adapter so call sites stay untouched. That would keep the duplicate layer we are trying to drop, and it would let half-migrated code mix both types. A direct replacement inside createListAdapter and the branch variables is small, and the method's shape stays the same: it still takes a list, builds one new adapter per call with a fresh HomeRegistry, and inserts everything at position 0 in a single call. I keep the return type as the concrete adapter so callers can still add or remove items.

There are a few things I still need to check. First, ArrayObjectAdapter's constructor takes a Presenter or a PresenterSelector, so HomeRegistry and VodCommonRegistry must already be one of those. Second, SectionItem's constructor has to accept the Leanback HeaderItem and adapter types, including null for the header in the nav and banner branches. Third, if StringUtils.isEmpty also treated whitespace-only titles as empty, switching to TextUtils.isEmpty would show a blank header where the fallback used to appear. I need to confirm what the old helper actually did. Fourth, if any getData() can return null, I need to see how the old insertItems handled that compared with addAll.

Any other code that casts the SectionItem adapter back to AdapterBinding, or calls methods that only the wrapper had, will break. I need to find those callers and move them too, including whatever code reads the header text from the old HeaderItem.

Tests should pin down the following. A section whose getHeader() is null produces a null header. An empty title produces "推荐列表", and a real title passes through unchanged. Nav and banner rows always have a null header. The adapter's size and item order match the input list. Each call to createListAdapter returns a distinct adapter. Because TextUtils is an Android framework class, these tests probably need Robolectric or an instrumented run instead of plain JVM unit tests.